The image gallery test only checks that the pager holds three pages and opens on the third. It never checks that each page actually shows its photo, fetched from the test backend, with its loading indicator gone. This leaves photo download and display in the gallery untested.

The test in ImageGalleryTest opens the photo screen and asserts on the ViewPager's adapter count and its current item, 2. That confirms the pages exist but not that any image arrives. Each page has an ImageView with id image and a progress view with id loading. A page counts as done once the image has a drawable and loading is GONE. Downloads are asynchronous, so I can't assert right away. I'll poll with HostFixture.waitFor on a small predicate that walks the pager's children.

I'll step backwards from page 2 to 0 with setCurrentItem(page, false), so no scroll animation runs. After each step I wait until every child currently held by the pager shows its photo. That way any page the pager has attached, including offscreen neighbours, is covered. Checking only the visible page is simpler but would miss neighbours left stuck loading. The predicate casts findViewById(R.id.image) to ImageView, so the page layout needs to keep that id on an ImageView. It needs the View, ImageView and HostFixture imports.